The attendance screen only offers clock-in, clock-out, and a separate out-of-office screen. Staff who leave the office for a field visit have no way to record when the outing starts and when it ends. Clock-in and clock-out both require being inside the company's valid range, so even a simple "I'm heading out" or "I'm back from outside" record could not be made from where the person stands. I want to be able to punch "out start" and "out end" from any location. Like the other punches, these records should reach the administrator so field time is visible to them.

Today the click handler wires the work and off-work buttons to punchTheClock with types 1 and 2. The out button opens a separate out-attendance screen. punchTheClock refuses with a toast if there is no location yet or no server time. It also refuses whenever isInValidateArea() is false. After that it sends the record on to the superior. The type values 4 and 5 are the out-start and out-end attendance types. The layout probably needs two new buttons, btn_out_start_attendance and btn_out_end_attendance, which still has to be checked.

The simplest way is to route the two new buttons through the same punchTheClock with types 4 and 5. That reuses the location and server-time checks and the notification to the superior. The alternative is to push them into the out-attendance screen, but that screen is a separate flow with its own input, and a plain start/end punch doesn't need it. The one real difference is the range check. I'll narrow it to type 1 or 2, so that outing punches pass the range check from anywhere. The other checks still apply, so a location must still be known and server time fetched. Narrowing the condition explicitly to types 1 and 2 keeps clock-in and clock-out behaving exactly as before. The class and method comments need updating to describe the new types and their exemption.

Edge cases: an out punch made while actually inside the range should still work, and nothing in the condition prevents it. An out punch made before a location fix still gets the existing location toast, which is acceptable since the record carries a position.

A test should stand the phone well outside the configured company range and log in as a member. It should click out-start and then out-end, and assert that the administrator receives notifications with attendance types 4 and 5 in order. Ideally a companion check would confirm that clock-in from the same spot still shows the not-in-area toast.